The SWT dialogs and panels pass bare numbers where SWT has named constants. In this dialog, the file-select and Open buttons are built with a style of 0. Readers have to look up what each number means. The code should use the named SWT constants everywhere, and widget behaviour must not change.

In the ping utility dialog, fileSelectButton and openButton are created with a literal style of 0. The neighbouring GridData calls already use SWT.CENTER and SWT.FILL, so the bare number stands out and says nothing about intent. SWT.NONE is 0, so writing it keeps the button style exactly as it is while making clear that no style bits are set. I choose the constant over a comment because the constant documents itself and matches how the rest of the file is written.

The same pattern appears elsewhere in the UI code. There are Composite, Label and Canvas widgets created with 0, setBackgroundMode(2) where SWT.INHERIT_FORCE is meant, getColor(20) for SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, and 16777216 for SWT.CENTER. I want to sweep those in the same pass so the codebase stays consistent. For each one I must confirm that the constant's value equals the literal it replaces. A test adds little for this kind of change; a compile and a quick visual check of the dialogs should show the layout unchanged.